The read-along recording screen's timer is wrong. It counts up from zero in half-second ticks and never stops the recording by itself. When the recorder finishes or fails, nothing is reported back to the screen, so the recorded file and any error are lost. The screen should instead show the seconds left out of 60 and stop the recording when they run out. It should also pass the finished recording or the error on to the rest of the flow.

Right now `onStart` stores the scope and launches a loop. The loop writes an increasing counter into `recordingEvent` every 500 ms while `recorder.isRecording` holds. That shows elapsed half-seconds, not a countdown, and nothing ends the recording at a limit. `onEnd` and `onError` are empty, so the temp path never reaches `savedFilePath` and errors go nowhere. I'll replace the loop with a `ReadAlongCountdownTimer(this, 0)` kept as a property, so the end and error callbacks can reach it to cancel. Kind 0 writes the seconds left into `recordingEvent` and stops the recorder when the 60 s run out. Using that shared timer, not a hand-rolled countdown loop, keeps this screen in step with the other read-along timers. It also lets me drop the `delay` import.

The recorder calls back from its own thread. So `onEnd` and `onError` each launch on `viewModelScope`, cancel the timer, and then call `updateWavPath` or `handleRecordingError` on the main thread. Cancelling first matters: a timer left running could later try to stop a recorder that has already finished. Volume polling stays as it is. A test should record for a while and check that `recordingEvent` counts down. It should check that the dialog delivers the WAV path after finish. It should also check that a recorder error reaches the error handling without a stray timer tick.